In the valve block's interaction handler, the sound call passes a null player through an explicit cast to Player. The cast adds noise and nothing else. The line should read as plainly as the rest of the class, with unchanged sound behavior: same sound, position, category, volume and pitch.

When the valve is turned, the handler picks VALVE_TURN_OFF if ROTATION is now 0 and VALVE_TURN otherwise. It plays that sound through worldIn.m_5594_ with a null player, volume 0.5F and a randomized pitch, then returns CONSUME. The null is written as (Player)null. Such a cast only matters when another overload could also accept the null. I expect this method to have a single signature taking a Player first, so a bare null should bind the same way. I still need to confirm there is no competing overload whose first parameter would also accept null.

I'm only dropping the cast, not refactoring the call or changing the sound logic. If the Player import ends up unused elsewhere in the class, it could go too, but it's probably still needed. There's no behavior to test beyond the project compiling and the valve still playing its turn and off sounds as before.